In the search screen for picking a team to challenge, tapping a team in the results does nothing, so no challenge can be started from a search. The success path of one request also does nothing, so the results never appear. A new search also shows the previous search's teams together with its own. Users should be able to search, see only the matching teams, and challenge one by tapping it.

Right now SearchChallengeListFragment gives its PullToRefreshListView an adapter and a refresh listener, but no item-click listener, so tapping a row has no effect. Further down, one ApiCallback's onSuccess body is empty, so a successful request never leads to a search for the keyword. When a search runs, it builds a new SearchRequest(0, keyword) and loads a page. Each page is appended to the rows already there, so the old results stay on screen. My fix is to clear the adapter with setData(null) before loading, and to call search(keyword) from that empty onSuccess.

For the tap itself I don't want to duplicate the challenge flow. StartChallengeListListener already sends the pk/challenge request and posts event 1037 with the opponent's name. Today it is package-private and bound to StartChallengeDetailFragment's adapter. I'll make it public and have it take any Fragment. It will read the Team from parent.getAdapter().getItem(position) and act only when that item is a Team, since pull-to-refresh lists probably add header rows that would throw off a plain position check. The detail fragment's own use of the listener then needs a look. Tests should search by keyword, tap row 0, and check that a challenge is recorded. Event buses are static, so listeners left over from earlier tests have to be cleared first.